The `update()` method in `ZakljucanNPForm` keeps the row count from `executeUpdate` in a local variable only to return it on the next line. This adds noise to a method that should read as a plain statement. Tidy it up without changing what it returns or how the statement gets closed.

Right now `update()` creates a `DbStatement` and, inside a try, runs an UPDATE on `nasProgSmjerVU`. The UPDATE sets `zakljucan` and filters on `sifVU` and `akGodina`, with the values taken from the quoted formatted fields of `zakljucanNP`. It stores the affected-row count in `rez` and returns it. The finally block closes the statement. The temporary variable does nothing, so I'll return the result of `executeUpdate` directly.

Behaviour stays the same. A return inside try still runs the finally block, so `dbStatement.close()` still happens whether the update succeeds or throws an SQLException. The SQL string, how it is built, and the returned count are untouched. I'm leaving the string-concatenated query as it is, because this is only a tidy-up. No other code needs to change. A test only needs to check that `update()` still returns the row count and that the statement is closed both after a success and after an exception.